The folder category tables (category ids, display names, and the lookups between a category id, its "10"-prefixed card id and the middle, side, "More" and recommend folder names) live in a holder whose accessor names do not say what maps to what. Request handlers such as folder detail and folder removal each resolve categories their own way. I want one clearly named category mapping that this manager fills and those handlers query, with each table named by its key and value. Behaviour must stay exactly as it is today. This matters because lookups that disagree between writer and reader go wrong silently.

Today this manager fills `ContinuityAppsHolder`. It clears the id and name lists; the maps are not cleared here. For category "0" it only puts "hiFolderRecommend" into `getFolderKeyMap` and returns. For any other category it adds the id. It swaps a "title" name for `getCategoryTitle(cat)` and stores that name. Then it renames "Lifestyle" to "LifeStyle" for the keys only. It builds the middle, "More" and "Side" folder names and the card key "10"+cat, and fills six maps. The names `getMiddleFolderMap`, `getCardCatMap` and `getFolderKeyMap` hide what the keys and values are. `getFolderKeyMap` is the worst case: it holds the recommend name for "0" and the side folder name for every other category.

The handlers show why this hurts. `FolderDetailRequest` uses `toFolderUri`, `toAppId` and `buildCatAppId`. `RemoveFolderRequest` uses `getFolderTypeMap` and `getFolderTypeName`. Each one decodes the tables its own way. So I am moving the writes to `CategoryMapper`, whose accessors name the relation: `getFolderNameMap` for id to middle folder, and `getIdToSideNameMap`. The card-key maps become alt-id maps: `getAltIdToFolderNameMap`, `getAltIdToIdMap` and `getAltIdToMoreNameMap`. The old folder key map becomes `getIdToRecommendNameMap`. The handlers can then resolve through `getSideNameByAltId`, `getIdByAltId` and `findKeyByValue` on the same tables. I am not keeping the old holder as a thin alias, because two sets of names for the same data is the confusion I am removing.

The values written must not change. Category "0" still gets only the recommend entry. The display name comes from `getDisplayName` where it came from `getCategoryTitle`, and I still need to check that the two agree. The "LifeStyle" rename still happens after the name list is filled. I also need to check every other caller of the old holder accessors, and that the new mapper's storage really holds the same kind of collections.

A test should call `addFolderCategory` for "0" and for a normal category named "title". For the normal category it should assert the id and name lists and each of the six map entries, three under the plain id and three under the "10" key. A second case should confirm that "Lifestyle" is kept in the name list while the folder keys use "LifeStyle". A third should confirm that clearing empties only the two lists.